On the product description tab every field shows the wrong product data. The brand line shows the product name, the name line shows the long HTML description, the colour shows the fabric, the material shows the colour, and the care info shows the SKU. On top of that, the content is hidden while it binds and never comes back. Each field should show its matching data, and the content should be visible once it is bound.

Right now bindDetails hides the content with view.setContentVisible(false). It then passes each apply method the getter meant for a different field: getName into applyBrand, getLongDescriptionHTML into applyProductName, getFabric into applyColour, getColour into applyMaterial and getSKU into applyCareInfo. The comment even says nothing makes the content visible again, so the screen stays blank. The fix is to match each apply method to its getter: getBrandName for brand, getName for the name, getColour for colour, getFabric for material, and the long HTML description for care info. Then I call setContentVisible(true) after loadPrices. Prices arrive through a callback, so I make the content visible straight after starting that call. I don't wait for prices, because a missing price shouldn't keep the whole tab hidden. I'll need to check whether the callback fires right away or later. The price helper is now called deliverPrices, so the call in loadPrices is renamed to match.

A presenter test with a mocked view and a product whose fields all hold different values should check that each view setter gets its own field. It should also check that setContentVisible(false) comes before setContentVisible(true). For prices, a null discount should call only the single-price path, and a non-null discount should call showDiscountedPrice.